Logging in the account and command-service code goes through several different helpers. This class uses one logger, the account AIDL manager uses another, and the intent utilities use a third. Main-thread posting is also split across two handler singletons. This makes log output uneven and means several near-duplicate utilities have to be maintained. All of this code should log through the project's single shared logging utility and post to the main thread through the one main-thread handler the rest of the code already uses. Tags, messages and threading behaviour must stay exactly as they are.

Right now `CommandServiceManager` imports `util.Logger` and `util.MainHandler`. Every trace in the class goes through static `Logger` calls: `logInfo`, `logDebug`, `logError` and `logErrorWithThrowable`. That covers the connection callbacks, the bind path, `doCommand`'s failure path and the unbind path. The one piece of threading logic here is in `CommandCallback.onResult`. It arrives on a binder thread and uses `MainHandler.getInstance().post(...)` to hand the result to `CommandManager.callBackResult` on the main thread.

The problem is not a bug in this class. The project has grown several parallel facades that do the same job. `CommandManager` also uses `Logger`, `AidlManager` uses `util.Log2`, and `IntentUtils` uses `AppLogger`. Main-thread posting is split between `MainHandler` here and `util.MainThreadHandler`, which `AidlManager` already imports. I want one logging entry point, `LogUtils2` in `com.vivo.Tips.utils`, and one main-thread handler. Log output should then be formatted and filtered in one place, and the redundant helpers can eventually go.

The approach is a straight call-site migration, not a wrapper. I could keep `Logger` and make it delegate to the shared utility. That would keep this file untouched, but the duplicate facade would live on and new code would keep picking whichever name it found first. Replacing the references directly is mechanical and easy to review. The same treatment is going to `CommandManager`, `AidlManager` and `IntentUtils` at the same time, so the account and command code ends up consistent. Every tag and message string stays verbatim, including the misspelled "unbinded" text. That way, anyone grepping existing logs still finds the same lines.

Edge cases are mostly about matching behaviour. `LogUtils2` has to provide `logInfo`, `logDebug`, `logError` and `logErrorWithThrowable` with the same `(tag, message)` and `(tag, message, throwable)` shapes, plus the plain `log` that `AidlManager` needs. If `logDebug` is gated differently from `Logger.logDebug`, the bind-state trace in `bindCommandService` could appear or vanish in some builds. I need to check that. `MainThreadHandler.getInstance()` must be a handler on the main looper, just as `MainHandler` was. Otherwise `callBackResult` would start running on a binder thread, and its "always on the main thread" guarantee would silently break. The control flow stays the same. That includes the pending-command replay in `onServiceConnected`, the re-queue of `currentCommand` on send failure, and the disconnect handling.

Beyond the files already being migrated, I still need to search the project for remaining users of `util.Logger`, `util.MainHandler`, `util.Log2` and `AppLogger`. Only after that can I decide whether those classes can be deleted or must stay for other callers. `IntentUtils` sits in the same package as `LogUtils2`, so it needs no import. The classes in other packages need the fully qualified import. If anything is left referring to the old names, the build will catch it.

A test should pin down two things. First, a result delivered to `CommandCallback.onResult` from a non-main thread must reach `CommandManager.callBackResult` on the main looper. This is the real behavioural contract that the handler swap could break. Second, a capturing logger or a check on the log output can confirm that the key messages still appear under the "CommandServiceManager" tag with unchanged text. Examples are "onServiceConnected", "Service is not Connected" and "bindServiceEnd = …". Both bound and unbound `bindCommandService` paths should still reach `createCommand` before the command is run or queued.